The job tests press buttons and cards by calling performClick on the view directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or covered. The onboarding-before-register test, like the others, should press views the way a finger does, so that a screen that cannot actually be used fails the test.

Today the onboarding-before-register test waits for each of the pages 0..2 to show cards in onboardingLevelRecyclerView. It then calls performClick on the first card and checks that the pager moves on. At the end it calls performClick on activityNewOnBoardingTvRegister and expects PayWallActivity. performClick runs the listener no matter what. It does not matter whether the view is on screen, enabled, or the thing that would actually receive a touch at that spot. So the test can pass while a user would be stuck.

I am switching every job test to a shared tap helper imported from the app test package. It probably sends a touch to the view's location through the window, so whatever would really be hit gets the event. The other suites show this matters. OnBoardingJobTest now has to choose three interests before next works. In the live-session and home-banner tests, tapping the row or banner reaches the clickable child, so the tests no longer need to look up the inner card or container. In this file the targets stay the same: the first card, then the register button. The test should still check that each page advances and that register leads to PayWallActivity, now through a real press.